ScrollBarColors still calls the unsigned-long equality and hash helpers through the bare ULong name. The rest of the color classes are moving to reach these helpers through Inline.ULong. This file should do the same, so the code base resolves them one way and its equals and hashCode results do not change.

ScrollBarColors.equals compares thumbColor and trackColor as raw 64-bit values with ULong.equals_impl0. hashCode adds the track hash to the thumb hash times 31, both from ULong.hashCode_impl. The same helpers are being reached through Inline.ULong across ColorStyle, CardColors, NavigationItemColors, TextFieldColors, TextShadow, SelectionColors, TextButtonColors and ContextMenuColors. If this class keeps the bare ULong reference, it is left behind the rest of the project. I change only the qualifier and keep the field order, the 31 multiplier and the ColorValue.MARKER read as they are.

I don't pick a local alias or an import tweak, because a fully qualified Inline.ULong matches how the sibling classes are written. Whether a plain ULong import is still used anywhere else in this file still needs a look. A test should show that two instances with the same thumb and track colors are equal and hash the same, and that a difference in either color breaks equality.